The shared preferences helper only stores single values. Callers who need to keep a list of strings, such as recent searches or a set of identifiers, have to encode and decode it themselves. The helper should be able to save a list of strings under one key and read it back, giving an empty list when nothing usable is stored.

Today PrefsUtils offers getters and putters for single values over one shared preferences file, including putString and remove. There is no way to keep an ordered list of strings. Android's string-set support would lose order and duplicates, so I will serialize the list as JSON with org.json's JSONArray. Writing goes through the existing putString, so it uses the same apply() path as the other setters.

Reading parses the stored string with a default of "[]", which turns a missing key into an empty list. If the stored value is not a valid JSON array, for example a plain string someone wrote under the same key, the parse fails with JSONException. In that case I clear whatever was partly collected and return an empty list rather than throwing. Elements come back through getString, which probably turns non-string values into their string form. A test should check a round trip that keeps order and duplicates, the empty result for a missing key, and the empty result for a non-JSON value.